The blocking access-token wait still relies on the old observable-value mechanism and the `accessToken()` accessor. The rest of the token code is moving to SQLDelight queries. This class should wait on the stored access-token query instead, so token reads and change notifications all go through one mechanism. The observer must still be detached on every exit path.

Right now `BlockingAccessTokenSource` does three things. It builds an `ObservableValue<AccessTokenEntity>` from `requireDatabase().accessToken().get()` and hands it to a `TokenReceiver`. Then it registers the receiver with `addObserver` on a second, separate `accessToken().get()` call. Finally it removes the observer from the first object in the finally block. That pairing is fragile: registration and removal could target different objects. `TokenReceiver` is switching to `Query.Listener`. It reads with `executeAsOneOrNull` and unregisters itself with `removeListener`. `AccountAccessTokenSource` is also switching, to `getBasketStore().get().executeAsOneOrNull()`. So this caller has to follow.

I'll obtain one `Query<AccessTokenEntity>` from `getBasketStore().get()`. That single instance gets used three times: passed into `TokenReceiver`, registered with `addListener`, and detached with `removeListener` in the finally block, alongside `handlerThread.quit()`. The receiver may already have removed itself before the hand-off. The finally block then removes it a second time, and I should check that this is harmless. A test should cover three paths: the token is already stored, the token arrives later, and the wait is interrupted. In each case it should confirm that no listener remains registered afterwards.